When the load-more footer is shown or hidden, the adapter reports the change to RecyclerView at the wrong position, and it even reports one when the list is empty and has no footer. RecyclerView's idea of the list then drifts from the data. The footer should be announced exactly where it appears, or not at all, so that load-more, including retrying after a failed page, keeps working.

In FastAdapter's toggle, the flag is set before the notify, so getItemCount() already gives the new count. On hide, notifyItemRemoved(getItemCount() - 1) therefore names the last data row, not the footer. On show, notifyItemInserted(getItemCount()) names one slot past the footer. Both are off by one. The footer always sits right after the data, at getCount(), so that is the position to report in both directions. It does not depend on the order of the flag assignment and getItemCount(). An empty list probably shows no footer, so toggling the flag there changes nothing visible. Notifying anyway would invent a row, so I skip the notify when getCount() is 0.

LoadRecyclerViewAdapter has the same toggle with the same mistake, so it gets the same fix. A test should fail a load-more with the server stopped, scroll away and back to the end after restarting it, and check that page 2 is requested and appended after the first 20 items.